Screens that send requests build their loading behaviour through differing builder types: ApiRequest.RequestBuilder here, RequestBuilder.Builder elsewhere. The wedding-banquet step-three submit should configure its loading dialog with the same request-configuration type the other screens are moving to, so that every screen builds request options one way.

In the step-three submit handler, I currently create an ApiRequest.RequestBuilder, call setShowLoading(true), pass a LoadingDialog for this activity through setLoadingDialog, call build(), and hand the builder to RequestSender. Other screens do the same job through RequestBuilder.Builder, so request options are spread across two builder types. I'm moving them all onto a single configuration class, ApiRequest2.RequestConfig, which I import here.

In this file I only swap the type and set the dialog directly on the progressDialog field. setShowLoading(true) and build() stay, because the other screens that use setShowLoading still call it on the new type. Cancelable stays unset here, as before. RequestSender then has to accept a RequestConfig, and that constructor probably needs a look. A test should check that the submit still shows the loading dialog tied to this activity, and that the label passed as the last argument still arrives in the success callback.